Several spots in the application class, and a couple of related classes, use local variables with names that say nothing about what they hold: a single letter for the zip directory behind an issue download, "abos2" for the list of external subscriptions, and "abo2" for the cast issue subscription entry during payment sync. This makes the download, subscription-rebuild and payment-sync paths harder to read and review. Rename these locals to names that describe their contents, with no change in behaviour, so the next person touching this code can follow it without mentally mapping the placeholders.

The download path for an issue fetches a ZipDir through getZipDirForDoc and stores it in a variable called c. It creates the downloader from it, then checks c.getState() against 3, asks Issue.isPdf on c.getPath(), and hands c.getDir() to the PdfPPDService post-download processor. None of that logic is wrong. The trouble is that a reader has to scroll back to learn what c is. The same goes for abos2 in the subscription rebuild, which holds ExternalAbo.getAll() and is looped over to call aboModel.addExternalAbo. In the payment sync branch, abo2 is just abo cast to AboModel.IssueEntry, and it is used for about a dozen getters, the trackPurchase call and two applySyncResult calls.

I want names that state the type's role: zipDir for the ZipDir, externalAbos for the list, and issueAbo for the cast entry. The loop variable is already externalAbo, so the list name should be its plural. For the cast, issueAbo sets it apart from the uncast abo, which is still in scope and still used directly for properties.setReceipt(abo.getReceipt()). I leave that call alone. Changing it to the new name would count as a behavioural tweak, even if it is probably equivalent, and this is meant to be a pure rename. The existing names dziDownloader and abosRequestResult are readable enough, so I don't touch them either, to keep the scope narrow.

The same cleanup fits two neighbouring files. In InitTask.onPostExecute, sri holds the cast AppState passed to super.onPostExecute and App.get().setState. Calling it state is clearer. In P4PActivity.onRequestPermissionsResult, the parameters i, strings and ints should become requestCode, permissions and grantResults, which match the platform's own meaning. Parameter names don't affect overriding in Java, so the override still binds. The empty synchronized block on PermissionHelper.getLock() stays exactly as it is.

The main risk is a missed occurrence or a name clash. Each renamed local is declared in a block where the new name must not already exist. zipDir, externalAbos, issueAbo and state need checking against the surrounding method scopes, and the compiler will catch a clash with another local or any leftover reference. I also have to make sure every use gets the new name, including the nested arguments to the PostDownloadProcessor constructor and both applySyncResult branches. The comments near these spots describe behaviour, not variable names, so they need no edits.

No new test is really warranted, since behaviour is unchanged. A successful compile is the main check. Existing tests around issue download, payment sync and app init, if there are any, should pass unchanged. If I want something pinned down, it is that the PDF post-processor still gets registered only when the state is not 3, and that a finalized sync still applies the result and reports finalized.